The dashboard code carries several misspelled identifiers that make it harder to read and search. The counts-loading method in the dashboard fragment is spelled with a stray capital O, both focus listeners name their flag with a transposed letter, the network call that fetches the dashboard counts has the same capital-O typo plus a doubled "get", and the login call's grant-type parameter is misspelled. The typos should be corrected everywhere they appear, comments included, without changing any behaviour, request fields, endpoints or timing.

The dashboard fragment loads its counts through a method named DisplayCOunt. It is called from the Save button handler, from the delayed first load posted one second after the view is created, from the two-second retry posted on retryHandler when no location exists yet, and from the method that resets the values to "N/A". A comment above the first load also names it. The Division and District focus listeners both call their lambda parameter hasFoucs. On the networking side, the Retrofit interface method for the GetNearHfDistrict POST is getGetDashboardCOunt, which ServerCalls.GetCounts calls, and the Login call's grant_type parameter is named grand_type.

None of these misspellings affects behaviour. They only make the code look careless and defeat searches for "Count" or "hasFocus". So I rename DisplayCOunt to DisplayCount in every call site and in the comment, rename hasFoucs to hasFocus in both listeners, rename the Retrofit method to getDashboardCount along with its caller in ServerCalls, and rename grand_type to grant_type. The @Field("grant_type") annotation, the @POST path and the @Body stay exactly as they are. Retrofit builds requests from annotations and not from Java parameter names, so the wire format does not change. I rename in place instead of adding correctly spelled wrappers next to the old names, because everything is package-internal and a second name would only keep the typo alive.

The risk is a missed reference. Any call site I overlook becomes a compile error, so the build catches it. I still need to search the whole project for DisplayCOunt and getGetDashboardCOunt, including any other fragments or activities, to be sure. No test has to pin anything new. The existing behaviour should be unchanged: the one-second initial load, the two-second retry guarded by getView() being non-null, and a login request that still sends grant_type.